The barcode list's item click handler reads the adapter through the unclear short names `o` and `n`. A tap on a barcode record should keep opening its query result page, but through the adapter's readable API for the item click listener and the item list.

Right now BarCodeItemClickListener takes the bound position and returns early on RecyclerView.NO_POSITION. Then it reads `adapter.o`. When that is null, nothing opens. Otherwise it casts the value to RecordClickBinder and starts BarCodeQueryResultFragment.Launcher with `binder.adapter.n[pos]` cast to BarCodeData. `o` and `n` probably hold the item click listener and the data list, but the names say nothing, and the comment has to explain `o`.

I'll use `getOnItemClickListener()` and `items` instead. I still need to check that the adapter really exposes both under those names and that they are the same fields. The null check, the RecordClickBinder cast and the early return on NO_POSITION all stay as they are. I'll reword the comment so it talks about an item click listener rather than `o`.

A test should pin two things. With no listener set, tapping a row opens nothing. With a RecordClickBinder set, tapping a row opens the result page for the BarCodeData at that position.